The aggregator game category sections on the games screen are now bound as a UI-layer category model instead of the old domain model. The attach/detach handling for these carousels still casts bound items to the old type. That breaks compilation and would fail at runtime, so nested carousels stop being tracked.

In CollectionUpdateAction, cases 12 and 13 take the holder's bound item, cast it to AggregatorGameCategoryModel, read its public id field and stringify it. That string is the key for attaching and detaching the AggregatorGamesItem's item view with the binder. Other code now builds and emits AggregatorGameCategoryUiModel for these sections. FavoriteToggleAction constructs it when rebuilding sections, and the click dispatchers read it through getters. So this cast no longer matches what the adapter binds. The fix is to cast to AggregatorGameCategoryUiModel and read getId(). The key stays String.valueOf of the id, so saved state should still line up between attach and detach.

I keep the change narrow and don't touch how the binder keys the other view types. Attach and detach must use the same key, or state leaks. Both should move together. A test should bind a holder with a UI category model, run attach then detach, and check that the same id-derived key is used both times with no cast failure.